The shipment screen's observer-setup state no longer builds after other parts of the app changed how state transitions are requested and how shipping data reports whether it is valid. It needs to compile against those updated APIs while behaving exactly as before: the same views are shown or hidden, and the same next state follows.

Right now this state registers its observers and then moves to FetchDataState by assigning the state property, and it shows the shipping-method container and edit button, or the add button, by reading isValid as a property on the shipping data. Both of those access forms have changed: switching state now probably goes through a setState call on the context, as several sibling states are also being moved to, and isValid is now probably a function rather than a property. So the old property syntax no longer resolves. I'll change only how these members are reached, not what the logic does.

The order matters and stays the same: the observers are still registered before the switch to FetchDataState, so the fetch it starts is rendered. For the visibility rules, requireLockedParcel still drives the parcel container on its own. The method container and edit button follow isValid(), and the add button follows its negation. If isValid() is costly it runs three times, which I'll accept unless it turns out to have side effects. Tests should check both valid and invalid data for the three views, and check that FetchDataState is entered only after the observers exist.